Two comments in NetworkConnection say the X-Online-Host header comes from "hostNames[hostIndex]" or "hostNames". The code actually reads AppContext.serverHosts and AppContext.serverIndex. The comments should name the real fields so readers are not sent looking for identifiers that do not match.

In the request setup around the first connection, the code sets X-Online-Host from AppContext.serverHosts[AppContext.serverIndex]. The comment just above it says the header comes from hostNames[hostIndex]. Later, a second request sets X-Online-Host to a fixed string, and its comment contrasts that with a value "taken from hostNames". Both comments name fields the code does not use, which probably dates from a rename. Anyone searching for hostNames to see where the host is chosen will find nothing useful.

The fix is to make the comments match the code, not the other way round. Renaming serverHosts or serverIndex would touch AppContext and every caller just to fit a stale comment. I change only the identifier names in both comments and keep the rest of the wording. Runtime behaviour stays the same, so no test is needed. I should still search the project for other leftover mentions of hostNames or hostIndex.